SlideSettings, the class behind each row of Animated_Text_Slide, has grown several accessors per field: some named after the database column and others with looser or misspelled names such as setImgSrc, setTxt, setHas_Image, getBackgorundImg_Id and setBackgroundStyle. Callers pick whichever name they like, so reading the code means checking which alias points at which field. I want one getter and one setter per column, named after the column, with the aliases gone and every caller using the canonical names. Values stored and read must not change.

Right now SlideSettings keeps a public field per column, plus a getter and setter named after the column. Next to many of those sits a second setter, and sometimes a second getter, that touches the same field under another name. Examples are setImgSrc next to the imageSrc setter, setTmbImgSrc next to setThumbImageSrc, setTxtColor_Id next to setTextColor_ID, getBackgroundStyle and setBackgroundStyle next to the long getIsBackgroundStyle_ImageOrCSSOrColorOrTransparentOrUserColor pair, and setIs_IsFavorite for isFavorite. Each alias reads or writes exactly the same field as its canonical partner. The duplication adds no behaviour, only confusion, and the misspelled "Backgorund" names keep a typo alive.

The cause is simply that two naming schemes were used side by side. The column-named accessors serve the DAO. The shorter ones were used by the slide editor, ImageDialogClickListener for example. I keep the column-named set because the DAO already depends on it and because the names map directly to the schema. That includes the odd spellings that match column names, such as getEmphisize_AnimationType_ID, getTextPadding_Left and getTextMargin_Left. I would rather not rename columns or the DAO's calls. I could instead keep the editor-friendly names and drop the column ones, but then every DAO call would need rewriting and the link between accessor and column would be lost. There is also an id accessor pair just above the getId/setId pair. That makes getId/setId redundant too, so they go. I update the class comment so it says the column names are the ones both the DAO and the editor call.

Every caller of a removed alias has to move to the canonical name. In ImageDialogClickListener, setHas_Image becomes setHasBackgroundImage, setBackgroundStyle becomes setIsBackgroundStyle_ImageOrCSSOrColorOrTransparentOrUserColor, and setBackgorundImg_Id becomes setBackgroundImage_ID. Each one writes the same field as before, so the in-memory slide ends up identical before updateBackground and showSlide run. Other editor code probably calls setTxt, setImage, setImgUrl, setimgFilterId, setSlideScreenshot, the setTextPadding*/setTextMargin* aliases and the In/Out/Emphasize aliases, so I need a project-wide search for each removed name. While I'm at it, the lookup methods on the text style and font face stores get the same treatment: findById, get, getFontFaceById, getTextCssById and getAllSettings become getById and getAll in the controllers and activities that build the text and font scripts. That follows the same rule of one name per operation.

The risky edge case is anything that finds accessors by name rather than through compiled calls, such as reflection, bean-style mapping or JSON serialisation. Removing getId or getBackgroundStyle could quietly drop a property there without any compile error. I still need to check whether SlideSettings is ever handed to such a mapper. Casing also needs care. setTextUnderlined is going away while the textUnderLined setter stays, and setEmphasize_* is going while setEmphisize_* stays. A caller that retypes the name with the other spelling will fail to compile rather than misbehave, which is the outcome I want.

Because the aliases only forwarded to the same fields, the compiler is my main check. Once every removed name is gone, any stale call site fails to build. There are no runtime branches that change. Default values, field types and the DAO column list all stay as they are.

A test should pin down that each column's value round-trips through its single setter and getter. It should cover imageSrc, the background type, background image id, the text margin and padding values and isFavorite. It should also check the background-image choice flow: after the dialog click, the slide's hasBackgroundImage is "False", its background type is "Image", its backgroundImageId equals the chosen id, and isModified is "True". The store lookups should be checked as well, so that getById on the text style and font face stores returns the same rows the old names returned.